The monitor's Swing code is full of bare numbers: column indexes, widths and heights, sleep intervals, font size and alignment values, and the first combo-box row. They are scattered across classes and hard to keep in sync. These values should be named and defined in one shared place, so that layout and timing can be read and adjusted consistently, with no change to behaviour.

ValidationEventModel.getValueAt compares the column against the literals 0 to 3. Column 0 gives the formatted validation time, 1 the error level, 2 the related PDF name and 3 the constraints name. The same indexes appear again in ValidationEventTable's width setup and in TableDocumentOpenListener's double-click handling, so the three classes only agree on column order by coincidence of literals. I would rather not compute the indexes with an enum ordinal or reorder anything here. The smallest fix that keeps behaviour identical is to use named column constants from the existing Constants class and keep the values 0 to 3.

Every other magic number gets the same treatment: table widths, panel and combo-box dimensions, the 300 ms and 50 ms waits, the check-mark font and alignment, and the first selection row. Each new constant has to hold the old literal exactly. A test should pin down that getValueAt still returns the same field for columns 0 to 3. Out-of-range columns should behave as before, and that code lies past these branches.